Several Robolectric UI tests repeat the same setup. They give the test user an executive rank through the dashboard response, sign in, wait for the group entry to appear in the drawer, open it, and wait for "Mary Major" to show in the downline list. Each test also keeps its own private helper for finding a TextView inside a list. The copies are already starting to drift, so a fix to the setup has to be made in many places. The settings test should reuse one shared way of opening the served group and of finding text in a list.

Today the settings test opens with five lines copied from the downline fragment test. It rewrites subRank from 2100 to 8100 in the /dashboard/CA1234567 response, calls signInToDashboard, waits until searchModuleByType("circlegroup") is non-null, calls openMenuItem, and waits for "Mary Major". It also defines a private text(home, value) helper that looks up downline_list_view, returns null if the list is missing, and otherwise calls AppDriver.findText. The flags test repeats the same steps again. The leadership and goals tests each carry their own version of that helper.

I am moving the sign-in-and-open sequence into a public static openGroup(AppDriver) on VgDownLineFragmentTest, since that test owns the downline screen. The row-walking loop goes there too, as row(home, name). For lookups I am calling an AppDriver.findText overload that takes the activity, a list id and the text, so every per-test text() helper can go. I could have put openGroup on AppDriver instead, but it is specific to this one screen, and AppDriver should stay generic. The catch is a test-to-test dependency, which I accept.

The edge case to keep is the null check. The old helper returned null when the list was not inflated yet, and the waitFor polls depend on that instead of getting a crash. So the activity-based findText probably needs to tolerate a missing list, and I should check that. In this file, the final wait changes to look for "Mary November" through the same call. The test should still prove that saving a new period finishes SettingsActivity, reloads the list, and sets the subtitle to "November 2026".